The slider and item classes keep their slot width in a field named `selectedIndex` and their used width in one named `lineColor`. Anyone reading the layout and paint code is misled. I want these names to say what the values mean, with no change in behaviour.

Right now `setSlotWidth` stores into `selectedIndex` and `setUsedWidth` stores into `lineColor`. The paint code in `SliderBar` fills and draws the background image `selectedIndex` pixels wide. `doLayout` uses a local called `lineColor` to hold `barSize` when vertical or 1 when horizontal, then passes it to `setUsedWidth`. None of that is a colour or an index. I will rename the field and its getter rather than add alias accessors, because aliases would leave two names for one value and keep the confusion alive. Since `selectedIndex` is a public field and `getSelectedIndex` a public getter, every subclass and caller has to follow. That includes `DualSlider`, `BaseItem`, `TextWrapper`, `GaugeItem`, `ContainerItem` and `ConditionalTextItem`, and probably more, so I need a project-wide search.

`SliderBase` also reuses these fields in its tick-drawing code. There it paints with the used-width field as a colour, compares the slot-width field with a tick index, and its second constructor assigns 0xBBBBBB to the used-width field. A pure rename keeps all of that exactly as it is. Whether those uses really belong to the same fields is unclear and still needs its own look.

A test should pin down that behaviour is unchanged. Vertical layout should report `barSize` as the used width, with spacing 3 and item height 1. Horizontal layout should report a used width of 1, with item height `barSize` and spacing `barSize + 2`. Painted background rectangles should stay the configured slot width.